The commitment-letter download on the company registration screen always goes to one fixed, hard-coded host. It ignores the server the app is configured to use, so it breaks when that server changes or in a test setup. Looking up where the letter is saved also deletes any copy already there. The download should come from the app's configured server, and a saved letter should stay in place.

In CompanyActivity the download asks RxHttp for the .docx at a full, fixed address and writes it to the path from getCachePath. Everything else in the app probably builds its addresses from Url.baseUrl, so this one request is the odd one out. I'll build it the same way: the base URL plus the downloads/commitment_letter/ path. I need to check that baseUrl ends with a slash, or the join will be wrong.

getCachePath has a hidden side effect: each call deletes the file at the DCIM path before returning it. Any caller that only wants the location, such as code that shows or opens the saved letter after a download, would remove the file it just got. I'll make it a plain getter that returns the same path without touching the file. Before I drop the delete, I want to confirm that asDownload overwrites an existing file and does not append to it or try to resume. A test should check two things: the request goes to the configured base URL, and after a successful download the file exists at that path and is still there after getCachePath is called again.